The player screen has no tests that drive the whole path from the fragment through its presenter to the core player. Three behaviours users rely on are unchecked. A stream the core player cannot open must show the mapped error on screen. Dragging the seek bar must move playback to that position. The subtitle button must be hidden for a video with no language and offered for one that has a language when subtitles are on. These tests also change config and feature flags, and that state must not leak into other tests.

The existing tests for this fragment open it with an open helper that builds VideoMetaData for a given VideoType and start position. They check things like the HDMI receiver being unregistered when the fragment is removed. None of them checks that what the core player does reaches the screen through the presenter, or that user input on the controls reaches the core player. So a broken link in that chain would go unnoticed. I want three end-to-end tests that each cross the full path once.

For the error case I build PlayerParams myself with an empty URL, VOD_OTT and an OVP item, and I create the fragment with PlayerFragment.newInstance. The open helper does not let me set the URL, so I skip it here. After commitNow I idle the main looper so the asynchronous failure is delivered. Then I assert two things: the fragment's last error code equals ErrorTypes.PLAYBACK_MEDIA_NOT_FOUND by name, and the player_error view is VISIBLE. Checking both pins the presenter's mapping and the view update. That path probably reports to Conviva too. ConvivaTracker.reportError calls the client without checking it first, and the client may never have been initialized in this setup, so reportError needs to drop the error when client is null. ConvivaModuleTest gets a matching test that the screen opens a session for its video and ends it when the fragment is removed.

For seeking I open a VOD at 60 seconds. I find the seekbar and replay a real drag on the controls view: onStartTrackingTouch, setProgress to 1_800_000, then onStopTrackingTouch. I assert two things: the player view's current content position is 1_800_000 ms, and the controls' seek-bar value is still 1_800_000. The second check catches a presenter that seeks the player but then lets a stale position update move the bar back. Calling the listener callbacks directly is better than faking touch events, because it targets the presenter contract and not gesture handling.

For subtitles I push config through the JS side. RNConfigModule gets playerLanguageDefaults with subtitle "NOWTV" and an empty audio value, and its feature toggles get subtitles set to true. Then I open one video with no language and one with language "en". The subtitle_button should be GONE for the first and VISIBLE for the second. Both cases in one test show the toggle is really on, so the GONE result comes from the language check and not from the feature being off.

Setting config and toggles leaves global state behind. I add an @After that clears the config on the error reporter, which I reach by casting ReactServices.getErrorReporter() to ReactEventHandler and calling setConfig(null), and that calls FeatureFlag.reset(). Without this, the subtitle toggle would probably carry into later tests in the same JVM and make them depend on order. I need to check that the reporter really is a ReactEventHandler in the test setup, or the cast will fail in every test.

The same pattern extends to the binge overlay. In BingeOverlayTest, a short stream asks JS for the next episode near its end through RNRequestDispatcherModule. The test answers that request and asserts the overlay shows the returned episode title. It steps the looper in bounded loops rather than with a fixed wait.